When the camera live view is opened from a notification, audio is meant to be unmuted once, but every later trip back into the ready/playing state toggles mute again, so sound flips on and off. Also, the delayed auto-back after an error can crash if the screen has already been closed.

In the state handling, the branch that hides the error message and calls enableActions(true) also calls thingCameraManager.toggleMute() whenever fromNotification is true. That branch probably runs more than once per session, for example after a reconnect or after resuming. Because toggleMute flips the state instead of setting it, each repeat reverses the previous one. I could track the actual mute state and set it explicitly. A simpler fix fits the "once when opened from a notification" intent: a fragment-level flag, notificationMuteToggled, that is set on the first toggle so the toggle never runs again for this fragment instance. I'll check whether recreation needs it persisted, but a fresh fragment starting muted again seems fine.

The 4000 ms postDelayed callback calls requireActivity(), which throws if the fragment is detached by then. Using activity?.let keeps the back dispatch when attached and otherwise does nothing. Tests should check that toggleMute runs exactly once across repeated ready states, and that no crash occurs when the fragment is detached before the delay fires.